When an include statement's tokens are read, the check that the closing parenthesis really is ")" looks at the wrong token. A malformed include could slip through, or a valid one could fail the check. The assertion should validate the token just consumed as the close paren.

In both include-handling branches of AstToModelTranslator, when there are tokens left in includeStatementTokens at currentTokenIndex, the code takes that token as closeParen and advances the index. The Assert.isTrue that follows then calls toString on next, not on closeParen. next is probably the token handled earlier in the statement, likely the file name or the open paren. So the assertion does not test what it claims to. It either always fails on well-formed input or passes no matter what the close paren is, depending on what next holds at that point.

The fix is to assert on closeParen.toString().equals(")") in both places. The two blocks are copies of each other, so both have to change together. I'm not pulling them into a shared helper here, to keep the change small. The bounds check on includeStatementTokens.size() stays as it is, so an include with no trailing token still skips the assertion. A test should translate an include whose tokens are well formed and check that it passes. It should also confirm that a statement with a non-")" token in that position trips the assertion.